Application overlays keep their target package in a catch-all `data` field on `OverlaySettings`, duplicating what the click action already identifies. I want that field gone and notification badging and clearing keyed on the app's click action. Badges must still reach the right overlay and clear when it is tapped.

Today `OverlayService` uses `settings.data` in two places for type 8 overlays with `showNotifications` on. When an overlay is registered, it logs and puts the holder into `statusMap` keyed by `data`, so notification updates can find it. When such an overlay is clicked with `clearNotifications` set, it broadcasts the clear-by-package intent with `data` as `EXTRA_PACKAGE`. `data` is a loose string whose comment says it holds either an app's package or shortcut details joined by "<<<@>>>". That is ambiguous, and for app overlays it probably just repeats what `clickAction` already holds.

I'm removing the field and reading `clickAction` in both places. The registration key and the cleared package must come from the same source, or badges will land on one key and clears will target another. Other readers of `data`, such as shortcut handling and settings persistence, still need a look, since they won't compile once the field is gone. If `clickAction` is null, `statusMap` gets a null key, just as a missing `data` would have. `NotificationsTest.listenerBadgesStoresAndClears` should set `clickAction` to the package and check that the badge is stored and then cleared through it.